The overlay view that draws centre guide lines checks its non-null parameters through an unclear helper, `f_2.k`, imported from a Firebase messaging package that has nothing to do with it. These checks should go through the standard Kotlin runtime null-check call so the dependency makes sense, the view reads clearly, and it stays consistent with the rest of the codebase, which is moving away from the same helper.

Right now both GuidelineView constructors call `f_2.k` on `context` and `attrs`, and `draw` calls it on `canvas`. The helper is imported from `com.google.firebase.messaging`. The name tells a reader nothing, and it ties a simple drawing overlay to a messaging library. Other classes that call the same helper, such as FrameUtil, ColorSource and StringUtil, are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. So the plan is to swap each call for `Intrinsics.checkNotNullParameter` with the same parameter-name string and to replace the import. I could wrap this in a project-local null-check utility, but the Kotlin intrinsic is what the rest of the code is converging on, and it keeps one convention.

Behaviour should stay essentially the same: a null argument should still throw with the parameter name. The exact exception type and message of `f_2.k` still need a check against the intrinsic. Nothing else in the view changes. `lineStrokeWidth` stays 1.0f, `convertDensityAwareSize` is still called, and the path drawing is left alone. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should check that passing null for `attrs`, or `canvas` to `draw`, throws with the parameter name in the message, and that a normal construct-and-draw still works.